This class no longer builds against the rest of the client. It flushes through a socket writer that the client does not hold, frees graphics objects and checks actor state with calls that do not match their types. It needs to compile and behave correctly again.

Today the else branch in FieldType flushes Client2.socketWriter with a byte argument of 17 before CurveMath.advanceClientState(40, (byte) 6). Client2 has no such field, so I am adding one there, typed SocketStream, as the stream the outgoing connection writes to. Its flush probably takes no arguments, so the byte goes. The graphics-object loop ends with release(), and hasFlag reads actor.state.active. Both names probably no longer match their types. The matching operations appear to be remove() and the visible flag, but I still need to confirm that remove() does the cleanup release() used to do.

I am keeping each other fix to a rename or a dropped argument at its call site. Adding adapter methods back onto the other types would only hide the mismatch. The javadoc on hasFlag still holds, since a null actor or state still throws NullPointerException. A test should check that hasFlag follows state.visible. It should also check that the flush still happens before the state advance, and that each graphics object is removed after it is placed.